When `type` is empty, an upload always gets the 100×100 thumbnail settings, even if the caller asked for size "1" (50×50) or "2" (240×240). An explicit `size` should decide the thumbnail dimensions and quality. Only a request with no usable size should fall back to the default.

Right now the thumbnail settings are three separate `if` blocks. Each one is guarded by `UtilMethod.isNull(type) || "N".equals(size)`. When `type` is null all three run in order and keep overwriting `make_small`, `small_width`, `small_height` and `quality` in `mapValues`. The last block, the 100×100 one, always wins, so a null `type` quietly discards the size the caller picked. It is unclear why the guard tests `type` when the comment says selection is by size. I keep the null-`type` check only as a fallback.

I'll make it one if / else-if chain. Sizes "1" and "2" match on `size` alone and take precedence. The third branch keeps `isNull(type) || "3".equals(size)`, so it serves as the default. A non-null `type` with a size other than "1", "2" or "3" still sets nothing; that case is left as it is. A test should check four cases:
- null `type` with size "1" gives 50/50/80
- null `type` with size "2" gives 240/240/100
- null `type` with no size gives 100×100
- size "3" gives 100×100